The Hilt base fragments, including Hilt_SettingsDetailsFragment and its siblings, do not build against the Dagger Hilt runtime the app ships with. They pull their context wrapper, owner interface, precondition check, context-fix check and ViewModel factory helper from an unclear `unnamed` package. They also refer to the ViewModel factory type as `ViewModelProvider$Factory`, which is not how a nested class is named in Java source. These fragments should use the real Hilt runtime types so the project compiles. Injection, context wrapping and ViewModel creation should behave the way Hilt normally does.

Right now Hilt_SettingsDetailsFragment implements `GeneratedComponentOwner` and stores its wrapped context in a `FragmentComponentContext` field. Everything it needs comes from the `unnamed` package: the wrapper's constructor, `HiltContextUtils.contextNeedsWrap`, `StateChecks.checkState` and `ViewModelFactories.getFragmentFactory`. Its `FragmentComponentManager` import also comes from there. The override of `getDefaultViewModelProviderFactory` declares `ViewModelProvider$Factory` as its return type. That is a binary class name, and javac will not resolve it as a source reference to the nested `Factory` interface. I can't tell where the `unnamed` helpers are meant to come from. They are not what the Hilt runtime provides, so the class does not line up with the library.

I plan to point each use at the runtime's own type rather than keep a shim layer in `unnamed` that forwards to Hilt. A shim would copy library behaviour that already exists, and it could quietly drift from it. The Hilt types are what the rest of a Hilt app expects. Concretely, `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and its static `createContextWrapper` builds both the fragment context and the inflater context. `Preconditions.checkState` keeps the re-attach guard. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextNeedsWrap`, and `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. The owner interface becomes `GeneratedComponentManager`. The return type becomes `ViewModelProvider.Factory`, with the outer class imported.

A few details need care. `createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` has to widen to that type. Any code that reads the field expecting the old wrapper class probably needs a look. The old helper answered "does the context need wrapping". The new flag answers whether the get-context fix is disabled. I should confirm these two mean the same thing for how `getContext` behaves after detach before I call the swap equivalent. `findActivity` already takes a context, so the onAttach comparison still works. I also need to check that the existing component accessor satisfies the `GeneratedComponentManager` contract. The `unnamed` component types, such as `SettingsDetailsComponent`, are app-specific and keep their imports.

The same rewrite applies to every generated base fragment that uses these helpers. That includes the warning fragment and the security-presets and recovery-code wrapper fragments, plus any others not yet touched. Leaving one behind would keep the build broken. Once nothing references the `unnamed` helper classes any more, they can probably go, but I'll check for other callers first.

A test should pin down the observable behaviour. Attaching twice to the same activity works. Re-attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` carries a component-aware context. `getDefaultViewModelProviderFactory` returns Hilt's factory, which wraps the fragment's default one. And the whole set of fragments compiles with no `$` type references left.